Opening an order from the refund list leads to an order detail screen that is missing the quantity and order status, because the tap passes only the order number. The detail screen opened from the refund list should show the right quantity and status, just as it does from the normal order list. We also want coverage that opening the refund-failure page for an order with no failure record tells the user so.

The item click handler in RefundListActivity builds an Intent for MyOrderDetail carrying only "orderNumber". The detail screen probably reads "num" and "status" from its Intent to fill in tv_num and pick how to present the order, so entries opened from the refund list come up incomplete. The fix is to put the adapter item's getSize() under "num" and getSTATUS() under "status" in that Intent. I could have the detail screen fetch these values itself from the order number, but that would diverge from how the other entry points probably feed it, so passing the extras is the smaller change.

In the refund test I click lay_all on the first row, check that the started Intent carries status "8", then build MyOrderDetail from that exact Intent. I wait until tv_ordernum is filled, which shows the detail has loaded, and then assert tv_num reads "x2". This pins both the extras and how the detail screen renders them. Separately, I build RefundFailActivity for order 202403010008, which has no failure record, and wait for the toast "该订单没有退款失败记录". That covers the empty case next to the populated one. Whether that toast already exists or needs adding still needs a look.